The ReadCategoriesWithTags query class still builds its response adapter and writes its variables through single-letter helpers and unclear types: b(), d(), writer.y0, T.d_2.c(..., false), W.g, T.A_2. Other operations in the codebase are moving to readable Apollo names. This one should follow so it is consistent with them and easier to maintain. What it sends over the wire and how it reads responses must not change.

Right now ReadCategoriesWithTagsQuery overrides b() to return T.d_2.c(GroupsAdapter, false) as a T.S_2<Data>. It overrides d(writer: W.g, customScalarAdapters: T.A_2) to write "listGroups" and then "pagination", each through T.d_2.c(SomeAdapter, false).a(...). It also relies on c() for the document, and the comment there ties the variable names to it. Nothing is wrong in behaviour. The problem is that the names say nothing, and sibling operations such as LikeFriendCardMutation, UnlikeMutation and CreateChildMutation are being moved to adapter() returning ObjectAdapter, and to serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters) using writer.name and Adapter.obj().toJson.

I'll use the same pattern here. The response adapter becomes GroupsAdapter.obj(). The variables become writer.name("listGroups") followed by GroupFilterInputAdapter.obj().toJson(...), then the same for pagination with PagingInputAdapter. This needs imports from com.apollographql.apollo3.api. I'm assuming obj() with default arguments matches the old c(..., false) wrapper. That looks like the non-buffered object adapter, which is probably right, but I should confirm it.

I won't touch c(), id() or the other overrides in this pass. The comment refers to c(), and renaming it would spread the change further. The order of the keys and the fact that both are always written must stay as they are, because both variables are declared non-null in the document. A test should serialize the variables for sample ListGroupsInput and PaginationInput values. It should check that the JSON has exactly "listGroups" then "pagination" with the expected nested objects, and that parsing a sample groups response through adapter() gives the same Data as before.